The Authorization header for API calls, meaning the saved token type, a space, then the access token, is built by hand in several screens, including the Aadhaar status check. These copies can drift apart, and any fix to how the header is formed would have to be repeated in each place. The header should be defined once and shared by every screen.

Right now, in AadhaarStatusActivity, the voter-ID check reads SP_TOKEN_TYPE and SP_ACCESS_TOKEN through PreferenceHelper, joins them with a space, and passes the result to getAadhaarStatus. AadhaarUpdateActivity's upload does the same thing, and so does DashboardActivity's getAuthToken. The dashboard's getAuthToken is an instance method tied to its listener interface, so other activities can't reach it without a dashboard instance. For that reason I'm adding a static authToken(Context) on DashboardActivity that holds the concatenation, and getAuthToken will delegate to it.

Both Aadhaar activities then call DashboardActivity.authToken(this) and no longer need the PreferenceHelper import. The string built should be exactly the same as before, including the behaviour when nothing is saved, because the same two retrievals are joined in the same order. Other call sites that still build the header by hand need a look as well. A test should pin that authToken returns the type, a single space, then the token for the stored values.